The exam-submission input adapter still compiles against the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and against the older InputExamQuestionCreate class. The rest of the adapter package is moving onto the app's own GraphQL runtime and JSON types. This adapter should move the same way and serialize ExamQuestionCreateInput, so it matches its siblings and can still be registered and used alongside them.

Today ExamSubmissionInputAdapter implements the Apollo Adapter over InputExamQuestionCreate. Its fromJson throws IllegalStateException with "Input type used in output position", because input types are only ever written. Its toJson writes the fields by name, starting with "examUserId" through nullableAnyAdapter, then "totalElapsedTime", and so on. Neighbouring input adapters such as UserPhoneInputAdapter and CommunityVideoInputAdapter are switching to app.graphql.runtime.Adapter and CustomScalarAdapters and to app.graphql.json.JsonReader2 and JsonWriter. Left alone, this adapter's types would no longer line up with the interface its callers expect.

I mostly swap imports and type names. The list, nullable and obj helpers come from x5, which is also where the output adapters take their Adapter and Adapters. fromJson takes a JsonReader2 and keeps the same throw. toJson and its field order stay as they are. I'm not rewriting the body, so nullableAnyAdapter and whatever list/obj adapters handle the question entries still need checking: they must resolve against the new runtime's JsonWriter. ExamQuestionCreateInput also needs a look, to confirm it exposes the same properties, examUserId and totalElapsedTime among them.

A test should serialize a sample ExamQuestionCreateInput and check that the JSON keys and values match what the old adapter produced. It should also assert that fromJson still throws.